The shared sprite base class carries a pile of static wrappers like moveSprite and stepSprite. Each one only forwards to a real collision routine, but the names suggest movement, pausing or recycling. Anyone reading a scene's per-frame loops is misled about what actually runs. The scenes should call the real routines directly so the code says what it does, and the dead aliases should go away.

In GameScene2, moveAll walks the enemies, flyers, walkers and sideEnemies arrays plus the boss, calling moveSprite on each. stepAll does the same with stepSprite. In SpriteManager, moveSprite is a one-line forward to collideWithPlayer, and stepSprite forwards to checkShieldHit. So these loops do no moving or stepping. They run player and shield collision checks. The same pattern shows up elsewhere: pause and addSprite forward to collideWithPlayer; resume, stopSprite and removeSprite to checkAssistContact; reset, freezeSprite and recycleSprite to checkShieldHit. I don't want to rename the aliases. A better name would still hide which of the three real routines runs, so I'm calling the target directly at each site and deleting the alias.

Behaviour should not change at all, because every replacement has the same single Enemy argument and does exactly what the wrapper did. moveAll and stepAll still cover the same four arrays and the boss. The wrapper removal in SpriteManager has to go in together with the call-site edits in ChapterTenPage, BossStage2, BossStage3 and any other scene, or the build breaks. Before deleting each alias I'll search for remaining callers. I'll leave the public method names like moveAll alone, since callers depend on them. A test should pin down that moveAll triggers player-collision handling, and stepAll triggers shield-hit handling, for every enemy group and the boss, exactly as before.